The view holder in the album message list has a misspelled field, `gifeImage`, for the GIF image view that shows a message's gift animation. The typo makes the adapter code harder to read and search, and it invites more misspellings whenever someone touches the gift display. Please give the field a correctly spelled name everywhere it is used in this activity. Behaviour must not change: the GIF view is still created and inserted at the front of the item's context layout, hidden when there is no gift URL, and loaded or decoded exactly as it is today.

The holder's `gifeImage` field is a `GifImageView` built programmatically when a row is inflated. It is added at index 0 of `item_context_layout` with `gifSize` by `gifSize` layout params. In the bind step it is hidden and its tag cleared when `message.gift_url` is empty. Otherwise it is made visible. When `downloadUrlpath` has no file for the URL, it shows `DEFAULT_IMG_RES` and starts a `FileCacheUtil.DownloadFile` call, unless that URL is already in `downloadUrl`. When a file path exists, it compares the view's tag with the URL and, if they differ, sets the tag and starts a `DecocdeThread`. All of this is sound. The only problem is the misspelled name.

I'll rename the field to `gifImage` in the holder declaration and at every place it is read or written: construction, `addView`, the visibility and tag calls, `setImageResource`, `getTag`, and the argument passed to `DecocdeThread`. The field belongs to the holder, which is probably a private inner class of this activity's adapter, so the references should all live in this file. I still want a project-wide search for `gifeImage` to confirm that nothing elsewhere reaches into the holder, and the build will catch any reference I miss. `DecocdeThread` is also misspelled, but renaming it is a separate change. I'll keep this one limited to the field so the edit stays easy to review.

Because this is a rename only, there is no new logic to test. What must stay true is the observable behaviour of a recycled row. An empty gift URL hides the GIF and clears its tag. A known file is decoded only when the tag differs from the URL, so rebinding the same message doesn't start a second decode. An unknown URL shows the placeholder and is downloaded just once. A quick check of scrolling a list with mixed gift and non-gift messages is enough.